Two names in this class misdescribe what they hold. The script op reads its pushed value as a "current slot seed", and the handler assigned to the session's current task is called "ready". Both names should say what the values really are, with behaviour unchanged.

Right now `pushSeed` increments `intStackSize` and writes `SlotRegistry.currentSlot.seed * -1799374575` into the new top slot. The value it pushes is probably the id of the active request entry, not a seed. Later in the file, the success path sets `SessionState.currentTask` to `CommandHandlers.ready`. That handler looks like the standard default handler rather than a "ready" state. Neither name explains why that value is used there, so this is a naming problem, not a logic one. I'll point both sites at the accurately named holder and field, instead of adding comments that explain the wrong names away.

The stack arithmetic, the `-1799374575` multiplier, the `"ml.vv("` wrap text and the early `return false` / final `return true` flow all stay exactly as they are. Every other reference to the old registry, field and handler names has to move in the same step, or the build breaks. The sibling script-op files are getting the same kind of consistent renames. The method name `pushSeed` still needs a look. A test should check that the op pushes the same integer as before and that `currentTask` ends up holding the same handler instance.